Many fragments carry a duplicate context accessor, `getContext2()`, that only forwards to `getContext()` or `getActivity()`. Callers use it in place of the standard Android method. Remove this redundant indirection so the fragments read and behave like ordinary Android fragments.

Today each of these fragments overrides `getContext2()`. Most return `getContext()`, but a few UI fragments, such as the project-notify, mission-process and organization-projects ones, return `getActivity()`. Call sites like the save `TextView`, the `LoadingDialog`, the `LinearLayoutManager` and the activity-start helpers go through that accessor. The name's purpose is unclear. The override is marked `@Override`, so it probably comes from a shared view contract or base class, and that declaration also needs to go. I still need to check where it lives and who else calls it.

The cleanest fix is to delete every override, along with the `Context` import that becomes unused, and call `getContext()` directly. Keeping a single accessor in a base class would keep the odd name alive. For the fragments that returned `getActivity()`, the host context should normally be the same activity, and both return null once the fragment is detached. Still, dialogs and activity starts there deserve a quick manual check. Beyond that, the project should compile with no remaining `getContext2` references.